The owner's offer list test only checks that an offer is listed, toggled, shared and deleted. It never opens an offer for editing, so a broken edit screen would go unnoticed. Examples are the Turkish title not being filled in, or the wrong store's data loading when the owner has more than one store. The test should prove that tapping Edit opens the offer form with the saved Turkish title shown.

Right now the test sets up one owner with one store, "Tan Tea", and gives its offer an English title, type, percentage, coupon, dates, status and colour. It then checks the list, share and delete. Nothing checks the edit path. Owners with several stores are a realistic case, and the edit screen probably resolves the store or offer through preferences. So I add a second store, "Tan Cafe", and the comment notes it is the one held in the preferences. If AddOffersActivity loads by the stored store instead of the offer it was opened for, the test should catch it. I also add a "title_in_tr" value with non-ASCII characters, "Çay haftası", so the Turkish field's round trip is exercised, and not just the default title.

After the list shows its single row, I tap tvEdit and build AddOffersActivity from the next started intent. I then wait until et_offer_title_tr has text, because loading is probably asynchronous. The assertion is exact equality with "Çay haftası". Afterwards I clear the started activities so the later share step still reads its own intent. If the edit screen reads from the wrong store or drops the Turkish title, this fails. The app code for the edit screen still needs a look to confirm where it gets its store.